Topic publication dates are off by the device's UTC offset. The server sends created-time strings ending in "Z", meaning UTC, but the app reads them as local time. Dates should be read as UTC, so ordering and displayed times match the server on any device zone.

In the Topic constructor, the created-time value is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal character, so the formatter keeps its default zone, which is the device's zone. A server UTC timestamp therefore becomes a Date shifted by the local offset, and the existing comment admits this. The same pattern appears in other models and in an adapter, and all of them need the same correction.

I could change the pattern to parse Z as a zone designator, but that would change which strings are accepted. Instead I keep the pattern and set the formatter's zone to UTC, which means importing TimeZone. A test should parse a known created-time string and assert the resulting epoch millis while the default TimeZone is set to something other than UTC. Existing comments that state the device-zone behaviour also need updating.